The match list screen's fragment is written against a base class with an unclear name, and it overrides lifecycle methods with short, opaque names (Y, c0, P, g0, y0). It also calls helpers like g() and m0(), and reads the remote config through c(). Nobody can tell which callback does what, and it doesn't line up with the other list fragments being moved to the standard AndroidX Fragment. I want this fragment on the AndroidX Fragment API, with readable lifecycle overrides, activity accessors, config reads and ad loading. Behaviour should stay the same.

Right now MatchListFragment extends b.n.b.m. Y() and c0() each set O = true and then reset the static matches list. P inflates fragment_live. g0 wires up the recycler, HomeAdapter and the ad call c.c.b.c.a_2.a(g()). y0 starts a fresh load whenever the fragment becomes visible. loadMatches passes an anonymous AsyncHttpResponseHandler to client.get, with the URL from configInstance.c("match_link"). Its success path hands the body to the executor through a ResponseDispatcher.

Because the lifecycle is spelled this way, a reader has to guess that Y is destroy, c0 is resume, g0 is view-created and y0 is the visibility hint. The sibling fragments (Home, Recent, Upcoming) are moving to androidx.fragment.app.Fragment in the same pass, so this one has to move too or it won't fit the shared base type. I map each override to its real name: onDestroy, onResume, onCreateView, onViewCreated and setUserVisibleHint. The bare O = true assignments become super.onDestroy() and super.onResume(). That flag reads like the "super was called" marker the base class checks, so calling super keeps that contract. m0() becomes requireActivity(), g() becomes getActivity(), the config read becomes getString("match_link") as in the other fragments, and the ad call goes through AdLoader.loadInterstitial(getActivity()).

I'm also pulling the anonymous response handler out into a public static nested MatchListResponseHandler that holds the fragment explicitly. I could leave it anonymous, but Home and Recent already pass named handlers (HomeFragmentHandler, RecentMatchesHandler) that take the fragment. Matching that makes the fragment reference visible and lets the handler be built on its own in a test. UpcomingFragment currently uses a handler under that same name and now passes InningsHandler instead, so the name probably no longer collides. I still need to confirm how the two classes resolve.

The risky part is the handler body. Inside the anonymous class, executor resolved implicitly to the outer fragment's member, while handler is the main-looper handler created for each response. In a static nested class executor only compiles if it is static, or if I reach it through the fragment field. I need to check each reference in onSuccess and onFailure. In new ResponseDispatcher(this, handler, responseBody), this is the handler in both forms, so ResponseDispatcher's constructor parameter type probably has to accept the new class. That also needs a look.

Other edge cases: requireActivity() throws when the fragment is detached. I should confirm m0() behaved the same way so the adapter isn't built against a null context. setUserVisibleHint is deprecated in AndroidX, but it still exists and is called by the pager setup these fragments rely on. Switching to max-lifecycle visibility would change behaviour, so that's out of scope. The getActivity() call on its own line in the visibility branch has no effect either before or after, and I leave it alone. Other callers of the old short method names, or of RecentFragment.matches (renamed to matchItems elsewhere), also need updating.

A test should check several things. onResume and onDestroy each run super and leave matches as a new empty list. Becoming visible resets matches and issues one request using the "match_link" config value. onViewCreated requests an interstitial once and attaches a HomeAdapter and a SpeedyLinearLayoutManager to main_recyclerView. A MatchListResponseHandler built with a fragment dispatches a successful body to the executor without touching a detached view.